Every modification class casts the result of the shared conversion helpers, such as `(String) convertTypeToInterface(...)` or `(Integer) convertInterfaceToType(...)`, in each getter and setter. The casts are noisy and easy to get wrong. The accessors should read cleanly, with the compiler checking the types instead of runtime casts.

Right now the conversion helpers on `UserModification` probably return `Object`. So every accessor, in this tags modification and across the event and media modifications, casts explicitly. That includes String ids, Boolean and Integer fields, and the `String[]` tag array. Those casts only fail at runtime. I want the helpers to be generic, with the return type inferred from the assignment or return target, so the call sites drop the casts. The array variants already receive `String[].class`, so that class argument can drive the type for them. I prefer this over keeping the casts or adding typed overloads per field type. It fixes the problem once in the base class instead of in every subclass.

Behaviour should not change. A primitive getter such as `getLocalStatus` or `getIsSticky` still unboxes, so a null from the helper still throws NullPointerException, just as it does today. The base helpers need a look, and so do any other subclasses that cast. A test should round-trip a String id, an int, a boolean and a `String[]` through the setters and getters.